When I delete the saved card I had selected in the purchase flow, the card list refreshes but the app still treats the deleted card as chosen, and the Next button stays enabled. Also, the delete confirmation shows the full card number and should show only the last four digits.

Right now the observer on userVieWModel.cards only switches to the card-entry step when the list is empty, and otherwise just rebinds the list. It never touches selectedIndex, purchaseViewModel.selectedCard or the button state. So after deleteCard refreshes the list, a stale selection stays behind. It may point to a card that no longer exists, or by index to a different card, and Next stays enabled. The simplest fix is to treat every new list as a fresh start. I clear selectedIndex and selectedCard and push a PurchaseUIController with buttonEnabled = false, so the user has to pick again. I could instead try to keep the selection if the card survives, but matching cards across lists adds risk for little gain.

The confirmation dialog formats card.cardNumber directly. I take its last four characters so the "terminacion" text matches its meaning. A test should save a second card, select it, delete it, wait for the list to drop to one row, and then check that selectedCard is null and btnNext is disabled.